The race driver-box views are full of leftover noise. There are temporaries that only get read once, calls whose results are thrown away, values computed and never used, multiplications by one, and awkward float boxing. It makes these already dense layout and camera routines harder to read and review. Tidy them up so the code says only what it does, with no change to positioning, camera movement or anything on screen.

In the pit-stop view, each PitstopBox is built from a local GameActivity fetched from mRM.getGameModel().getGameActivity(). That local exists only to pass it straight into the constructor, which is the only reason GameActivity is imported. The help button's x also goes through a one-use strategyRight, read right after setType moves the strategy button. I'll inline both expressions and drop the import. Inlining strategyRight is only safe if getX() is still read after setType(StrategyButton.DELETE, mPitstopBox[3]). It is, because the expression stays on the line after that call, so helpX keeps its value.

The sibling views need the same kind of cleanup. DriverRaceBox calls getHQ() and mRaceDriver.getRace() and discards both results. It also assigns xDiff = Math.min(xDiff, xDiff2), overwriting the old value, though nothing needs the result. DriverBoxRaceView computes an hq flag and a min that nothing reads. Both camera-easing blocks multiply by 1. The newY expressions also multiply by 1, and one casts to int needlessly. That cast is probably redundant because the operands already appear to be ints, but I should confirm the types of mCameraOffset and DETAIL_Y. The chart view boxes through Float.valueOf(...).floatValue(), and a plain (float) cast does the same arithmetic, including NaN for a single driver. I'm deleting rather than rewiring the dead mins. Nothing used them, so wiring them in would change behaviour. Any test here should check that box positions, help-button x, camera offsets and chart line endpoints match exactly.